Once you leave the settings screen with its back action, every later visit returns to the home screen. This happens even when settings was opened from another screen, such as the flight screen. Back should always return to whichever screen opened settings, on every visit.

Right now returnActivityFlag is static, so its value outlives each SettingActivity instance. onCreate reads ACTIVITY_FLAG from the intent only while the field is null. Lw_Setting_Back chooses a target from the flag, with HomeActivity as the fallback, and then sets the field to "". Because "" is not null, the next onCreate skips the intent extra. The flag then matches no screen, and every later back goes home. The cause is the mismatch between the "" reset and the null check. I could make onCreate also treat an empty string as unset. Resetting to null is simpler, though, and it makes the existing null check hold again. I'll fix the stale comment in onCreate along with it.

Other exits may leave the static flag set, such as the hardware back key if it doesn't go through Lw_Setting_Back. That still needs a look. A test should reset the static flag before running. It should open settings from the flight screen, press back, and open settings from the same screen again. The second back must return to that screen, not HomeActivity.